The download settings screen's view model no longer lines up with the device-space provider and the preferences store it depends on, so the auto-update and cleanup switches and the storage usage bar cannot work. The screen should again show the device's storage split. Both switches should reflect the stored setting and save the user's choice, so download behaviour follows what the user picked.

Right now `DeviceStorageViewModel` reads device space through `injector.deviceSpaceProvider?.deviceSpace` as a property. It reads and writes the two toggles through `observeBoolean` and `setBoolean` on `injector.preferences`, keyed by `Ids.CLEANUP_ENABLED` and `Ids.AUTO_UPDATE_ENABLED`. Those calls probably do not match the provider and preferences interfaces as they now stand. The provider probably offers a `getDeviceSpace()` function, and the store probably exposes generic `observeSetting` and `setSetting`. I could add boolean-specific wrappers to the preferences store instead. But calling the store's own methods keeps one way of touching settings and avoids widening that interface for a single caller.

The surrounding logic stays as it is. A missing provider still falls back to an empty `MutableLiveData`, so the storage bar simply stays unset. `setAutoUpdateEnabled` still applies `DownloadRestrictions(!newValue)` before persisting the flag. The screen has to follow along: it gets the factory through `getFactory()`, calls the observe methods as functions, and passes `checked`/`onStateChange` to `SwitchWithLabel`. The `Ids` constants for the two keys also point at different resource ids, which still needs a look for consistency. A test should pin down that toggling each switch writes the new value under its key and that the observed LiveData reports it back. It should also check that a null provider yields a LiveData with no value instead of a crash.